The devices share the same kinds of data: environment readings, real-time heart and breath data, and sleep state. Today this manager uses its own copies of those classes. The copies should be folded into the shared ones so every device hands callers the same types and the models are kept in one place.

This manager imports EnvironmentData, RealTimeData and SleepState from the z400twp_2.domain package. Those classes probably repeat the z400twp ones almost field for field. EnvironmentData is used by more than one device family, and the new M8701WManager needs it too, so I am moving it to a shared core.heartbreath.domain package. I'm also pointing this file at z400twp.domain for RealTimeData and SleepState. I'd rather do that than keep the z400twp_2 copies and have the new manager import from a sibling device's private package.

The parsing code here still builds these objects through their setters and constructors. Before the z400twp_2 versions go away, I need to check that the shared classes offer the same members. Listener interfaces that expose these types change type for callers, so app code importing the old package needs updating too. A test should feed a known environment frame and a known real-time frame through the parser. It should then check that every field, such as the heart rate, breath rate and sleep state values, matches what the old classes produced.